The home fragment tints its pager's left and right edge glow by calling an opaque helper, `c.a.a.f.a`, to get the theme accent color. Nobody reading the code can tell what that call does. The code should ask the theme engine for the accent color by a name that says so. The color shown must stay the same.

In HomeFragment, code reads the left and right EdgeEffect objects through reflection. If either one is not null, it sets its color from `c.a.a.f.a(getContext(), AppInfo.getAppTag())`. The name is unclear, but the other call sites in the project that I am updating together show that this is the accent-color lookup. `Config.accentColor` in com.afollestad.appthemeengine takes the same context and app tag. I will use it fully qualified, as the other files do, rather than add imports. That keeps every call site consistent and avoids a clash with any other `Config` class.

The null checks, the reflection, and the NoSuchFieldException handling stay as they are. The app tag argument is unchanged, so the color should be the same. FolderListAdapter, AddToPlaylistDialog, DownloadListAdapter, SearchFragment and AlbumListAdapter get the same renaming for accent, primary and text colors and for the icon enums. To check this, I would confirm the edge glow still shows the accent color for the current theme tag when the pager overscrolls at either end.